The boxes list has three display bugs. Member photo slots that were hidden while a row showed few members stay hidden after the row is recycled for a box with more members. A deleted box comes back when the search filter is cleared. Clearing the filter does not redraw the list. Rows should always show the right avatars, and deletions should survive filtering.

In onBindViewHolder, the branch for five or fewer member pictures hides the extra-count text. It then switches on 5 minus the picture count and sets trailing slots to GONE. Nothing in that branch sets any slot back to VISIBLE. A recycled holder that once had, say, two pictures keeps slots 3 to 5 hidden when it is rebound to a box with five. The simplest fix fits the existing when block: make all five slots VISIBLE first, then let the when hide the trailing ones. I'll also fix the comment, which says the leading slots "keep their visibility". Writing a full visible/gone pair in every case arm would work too, but it is more verbose.

The delayed removal takes the item out of this.list only. The filter path clears list and refills it from copyList when the text is empty, so the removed item reappears. I'll remove it from copyList too, before removing it from list, because both calls look up the item through list.get(itemPos). Removal uses equals, so equal duplicates could hit the wrong entry; that needs a look. In the empty-filter branch I'll call notifyDataSetChanged and return, so the adapter refreshes and does not go on to assign currentFilterText. Tests should cover rebinding a holder from two members to five, and deleting an item then clearing the filter.